When a payment fails with result code -4, or with any code not handled explicitly, the failure dialog's headline shows the long explanatory tip rather than a short "payment failed" title. That text is also the dialog's body, so users see it twice and no proper headline.

In the result switch of OrderPaySelectActivity, both the -4 branch and the default branch set reuslt from R.string.pay_fail_tip. They then pass reuslt to showMyDialog as its first argument. The -4 branch clearly passes R.string.pay_fail_tip again as the message, and the default branch probably does too. The dialog therefore repeats the tip where the title belongs. The branch just above appears to follow the intended pattern of a short title with the tip as the message. So the fix is to use R.string.pay_fail for reuslt in these two branches only.

I keep the message argument and the final false flag as they are, and I leave the success and cancel paths alone. I still need to confirm that R.string.pay_fail exists in every locale's strings file and reads as a short title. A test should trigger result -4 and an unrecognised code, then check that the dialog title is the pay_fail text and the message is the pay_fail_tip text.